The Lorla VO hint cannot be cleared. The zone screen's clear routine only calls showMessage with the tag string, so instead of removing the hint it puts a new snackbar on screen that shows that string as its text. Messages need to be able to carry a tag and, optionally, a custom layout. Clearing by tag should drop any queued messages with that tag and close the one on screen if it has it. That way, stale hints go away when the user moves on.

MessageHost keeps a queue of MessageConfig and one current Snackbar. It builds each snackbar from the content view with LENGTH_LONG and tints it when isError is set. A config holds only text and isError, so there is nothing to identify a message later. That is why clearLorlaVoNotification ends up calling showMessage with the tag string and shows that string as text. I am adding an optional messageTag and layoutResId to MessageConfig, with defaults so existing callers still compile. When layoutResId is nonzero, show inflates that layout into the snackbar's view. Duration comes from config.toMillis() instead of LENGTH_LONG. I record currentTag next to current.

The new dismiss(tag) removes every queued config with that tag and dismisses current only when currentTag matches. I chose this over simply dismissing whatever is current, because that would also kill unrelated messages. BasePaymentFragment exposes dismissMessage, and the zone screen calls it. The tag must stay the same as the one used in showLorlaVoHint. I need to check that the dismiss callback clears current so the queue moves on, and whether currentTag should be reset there too. Otherwise a later dismiss might match a snackbar that is already gone. Tests should pin down three things: a queued tagged message is removed, the shown one is dismissed on a match, and other tags are left alone.